The click handler in the profile screen spells out every view id with the full package path of the app's resource class, while the rest of the same file refers to resources by the short name, for example R.string.block. The mix makes the handler noisy and harder to scan than it needs to be. It is also out of step with the tidy-up going on across the project: the profile dialog fragment is getting the same treatment. I want this handler to read the same way as the rest of the file, with no change at all in what any button does.

Right now onClick in ProfileActivity uses a subject-less when. Each branch compares v?.id against an id written as com.mivania.ludokotlin.R.id.something. That covers add_friend_button, iv_back, tv_loginWithAnotherAccnt, delete_friend_button, tv_accept_friend, mute_button and block_button. Inside the block_button branch the code already calls resources.getString(R.string.block) and R.string.sure_block-style lookups with the bare R. So the short name R already resolves to the app's resource class in this file; it cannot be android.R, which has no block string. That means shortening the id references points them at exactly the same class and the same integer constants. Nothing needs to be imported, and the handler's behaviour cannot shift. It would still be worth a quick look that no import of android.R sneaks in alongside, since that would turn the short form into a compile error rather than a silent mismatch.

I am deliberately not rewriting the when into the when (v?.id) form that ProfileDialogFragment uses, even though that form would read a little better. Keeping the current shape limits this to a pure naming cleanup in a file where the branches carry real side effects: friend removal, broadcasts, mute and block requests. A structural rewrite belongs in a separate change. The null case stays the same either way. With a null view, v?.id is null, no branch matches, and nothing happens, exactly as today.

The sibling files are getting the same kind of cleanup: unqualified R ids in the dialog fragment, dropped redundant casts and qualifications in FirstActivity, and dropped redundant not-null assertions in GameActivity. I'm keeping this file in line with them. Verification is mainly that the module compiles. After that, a manual pass clicking back, add or accept friend, delete friend, mute and block on the profile screen should confirm that each still triggers its original action.